AreaModelBean currently lives under the order beans in the shared library package. It needs to sit in the main business bean package instead, and every class that uses it has to keep compiling. Activities, fragments, popups, requests and the area list response all use it.

Right now this file imports AreaModelBean from com.lordera.qichechaoren_business.librarypublic.bean.order, as do many other classes: the AreaListResponse-style response in librarypublic.response, address popup windows, Volley/Gson request helpers, store and account-permission activities, the cart fragment and goods-related screens. The class is moving to com.lordera.qichechaoren_business.bean. Once it moves, every import of the old location breaks. I am updating the import path and not leaving a stub behind in the old package. A stub would leave two types with the same simple name, and Gson TypeToken usages of lists of AreaModelBean would then depend on which one each file imports.

Nothing else in this file changes; only its import moves. I still need to confirm that every library module importing the bean can see the new package. If librarypublic can't depend on the new package, the move itself needs rethinking. The check is a full build of all modules with no leftover references to librarypublic.bean.order.AreaModelBean. Parsing of the area list should also still deserialize correctly.